Code in the concurrent package imports Caffeine's Cache, Caffeine and RemovalCause from a relocated "shaded" package under com.github.dalbetor.shaded. The classes should come from the regular com.github.benmanes.caffeine.cache package, so the sources build and run against Caffeine as an ordinary dependency.

This class and at least two siblings in com.github.dalbetor.base.commonj.concurrent import Cache and Caffeine, and this class also RemovalCause, from com.github.dalbetor.shaded.com.github.benmanes.caffeine.cache. That only works if a relocated copy of Caffeine is on the classpath under exactly that prefix. Source code that depends on a relocated package name is fragile, because relocation is normally a packaging step and not something application code should reference. The fix is to import from com.github.benmanes.caffeine.cache directly. I am not adding a wrapper or re-export, because the API is the same and only the package name differs. The cache-building code and the removal-cause handling should compile unchanged.

Beyond these files, I still need to check the build configuration. It probably needs a plain Caffeine dependency, and any relocation rule may need revisiting. I also need to grep for remaining "shaded" references. A compile plus the existing tests for cache eviction and removal callbacks should confirm the behaviour is the same.